The presenters hold their request subscriptions in a field misspelled as "compositeSubsrciption", and LoginPresenter exposes the same typo through its public setter. Correct the spelling everywhere it appears, so the name reads properly and is easier to search for. Behaviour must stay the same.

Each presenter (ProfilePresenter, ChangePasswordPresenter, ForgetPasswordPresenter, the two maintenance calendar presenters, LoginPresenter, TenantInfPresenter) keeps a CompositeSubscription under the misspelled name compositeSubsrciption. It creates it in the constructor, adds each request's subscription to it, and calls clear() in unBind. This is purely a rename, so I will keep clear() rather than switch to unsubscribe(). The comments say clear() keeps the composite reusable after unBind, and that stays as it is. I will also leave the final modifiers where they already exist.

The one case with wider reach is LoginPresenter.setCompositeSubsrciption. It is public, so its callers, probably tests that inject a composite, must be renamed to setCompositeSubscription in the same change, or the build breaks. I will search the whole project for every remaining "Subsrciption" and fix each one. Existing tests should pass unchanged, apart from the setter call sites that get renamed.